A deep link that opens the app but is neither a preview nor an OAuth callback never reaches the main screen. The main destination has no way to receive such a link, so the scaffold cannot route the user to the news item, page or URL the link points at. The main screen should accept the incoming link, optional when there is none, and hand it to the scaffold to route.

Today MainScreenComposable takes an EventIcons object as its eventHandler and passes it to MainAppScaffold under eventHandler. EventIcons is a set of UI helpers, a calendar tile or a header button, not anything that describes where to navigate. As a result the main destination never sees the link that launched the app. The scaffold also takes its other arguments under names that no longer describe them. screenState is really the login manager, and showDialog and showSheet are the login-URL and sign-up-URL callbacks. uiState is telemetry, arguments is the saved bundle, and contentOverride is the sticky ad content slot.

I'm changing the eventHandler parameter to ResponseTypeLink?. The parsed link is already a typed value, built by ResponseTypeLink.fromUri in MakerNavHost, which only creates it for DeepLink.Kind.OTHER. That is better than passing the raw DeepLink down and parsing it again here. It must be nullable because a normal launch has no link. I'll pass it as responseTypeLink and rename the other scaffold arguments to loginManager, tryGetLoginUrl, tryGetSignUpUrl, bundle, telemetry and gamStickyAdContent. MainScreenContent still receives the same values. MakerNavHost now builds this composable with the link, and InitMakerAppContent forwards the DeepLink instead of AppSettings. A test should check two things. A launch with a non-preview, non-OAuth link reaches the scaffold with the parsed type and id. A launch with no link passes null.